In the related videos list, the type label next to a video sometimes disappears even though that video has a sorting tag. Once a row without a tag has been shown and its holder is reused, the label stays hidden. Every video that has a first tag should show it.

In onBindViewHolder of LearnRelatedVideosAdapter, typeText gets its text from the first entry of getVideoSortingTags() when the list is non-null, non-empty and the first tag is not empty. Otherwise the label is set to GONE. Nothing in the binding makes the label visible again. RecyclerView recycles holders, so a holder that once bound a tagless video keeps typeText GONE. A later video with a valid tag gets its text set, but the label stays invisible. The existing comment says this outright.

The fix is to set typeText to VISIBLE in the same branch that sets the text, so each bind fully decides visibility. I could reset visibility at the top of the bind instead, but pairing it with the text keeps the two branches symmetric and easy to read. I update the comment as well. The suggested-video assist adapter has the same pattern and needs the same change, and other adapters may need a look. A test should bind a holder with an empty tag, then rebind the same holder with a tag, and check that typeText is VISIBLE with that text. The null-list and empty-string cases should still hide it.